The binding class for the athlete-details bottom sheet is missing references to three views the layout now needs to expose: the container around the map details, the notification group, and the row showing the applicable date. Screen code must be able to reach them as `mapDetailsLayout`, `notificationGroup` and `rowApplicableDate`. The class should also resolve its child views with the standard AndroidX view-binding lookup instead of the separate in-project `ViewFinder` helper, so it matches the other binding classes. Binding must still fail clearly, naming the id, when a required view is absent.

Right now `BottomSheetAthleteDetailsBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. Each lookup goes through `views.ViewFinder.findChildViewById(id, rootView)`, and any null result breaks out of the block. After the block, the numeric id is turned into its resource name for the error. The included unlock card is found as a plain `View` and passed to `UnlockDialogBinding.bind`. The class has no fields for the map details container, the notification group or the applicable-date row. Callers therefore cannot reach those views through the binding and would have to fall back to their own lookups.

I am adding three public final fields. `mapDetailsLayout` and `notificationGroup` are `LinearLayout`s, and `rowApplicableDate` is a `MapDetailsRow`, the same custom row type already used for `bottomSheetDetailsSplitViewHeader`. Each one gets a constructor parameter, an assignment, and a required lookup in `bind` that breaks to `missingId` when null, exactly like the existing views. I keep the alphabetical order the class already follows, so `mapDetailsLayout` goes before `mapPremiumView` and the other two go after it. That order holds for the fields, the constructor signature, the lookups and the final constructor call, so the positional arguments stay aligned. A mismatch there would pass the wrong view into a field, or fail to compile only by luck of the types, which is the main thing to get right.

For the lookup itself I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note the argument order is root first, then id, the reverse of the old helper. The sibling binding classes for the athlete detail fragment, home and favorites already use `ViewBindings`. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Keeping a second, project-local finder with a different argument order just invites mistakes. I am not changing the fail-fast structure, the include handling or the error path.

The unlock include deserves care. It is still fetched as a plain `View` and handed to `UnlockDialogBinding.bind`, which resolves its own children, so only the finder call changes there. There is also a `mapPremiumView` id in this sheet that is duplicated in the fragment layout. The fragment binding notes that its own lookup from the fragment root finds the map's copy first. Here the search starts from the sheet's own root, so it should find the sheet's copy, but I will keep that in mind when wiring callers.

Outside this class, the bottom sheet layout must actually declare `mapDetailsLayout`, `notificationGroup` and `rowApplicableDate` with matching widget types. Because all three lookups are mandatory, a missing id would make `bind` fail for every screen that uses the sheet. The fragment code that configures these views should move to the new fields. Whether anything else still uses `views.ViewFinder` needs a look before that helper can be retired.

A test should inflate the real bottom sheet layout and bind it. It should assert that the three new fields are non-null and of the expected types, and that the existing fields are still populated, which catches any argument-order slip in the constructor call. A second case should bind a layout lacking one of the new ids and check that the failure message carries that id's resource name.